The engine's battle pass screen is now part of the build, but the rest of the app cannot use it fully. The HUD's battle pass button shows a 15-second wait, and on time-out that wait simply closes: the "no answer from server" error dialog stays commented out. The newer pass pages (quests, case shop, stats) have no way to read the data from the engine's last Show, send their own requests, or show the pass's wait and dialogs. Closing the pass's sub-pages before it has ever been shown should also do nothing rather than fail.

Today LorviDorManager parses the packet for each Show with readInputData into a private nested InputData. It fills the task cards and level list from it, then lets it go. The native request methods onBuyRequest, onPreviewRequest and onReceiveRequest are private, so only this class can call them. The await listener and the dialog manager exist here, but nothing outside has a tidy way to show the pass's wait. Because the HUD's button comment says the pass "is not in the build yet", its timeout handler was left as a comment. CloseSubFragments goes straight into fragment work and assumes the main page, mLorviDorCl, already exists.

The quest, shop and stat fragments need three things. They need the season data the engine last sent, their own requests to the engine that come back with each page's list, and the same wait-with-error-dialog that every pass request uses. I plan to keep the last parsed InputData in a field set inside Show and give it a package-private getter. Re-parsing the packet inside each fragment would copy the readInputData logic, and the fragment never has the raw packet anyway. InputData and the request natives become package-private rather than public, so only the pass's own package can reach them. I will add natives for quests, the case shop, case preview by id, and stats. The engine side has to bind them, and that still needs checking. A public showAwait(timeout) wraps the AwaitManager call with mAwaitListener, so every page gets the same time-out behaviour.

For edge cases, the stored data is null until the first Show, and callers must handle that. CloseSubFragments can run before any Show, so it returns early when mLorviDorCl is null. In HudManager I will restore the time-out dialog through getLorviDorManager().mDialogManager. Whether mDialogManager is always set before the first Show probably holds, but it needs a look.

A Robolectric test should pin down the flow. Tapping the HUD's button should call only HudManager.onLorviDorButtonPressed, besides the levels' item and picture requests. After the engine answers, the pass should be shown and the wait closed. The task texts, progress, timer and lock views should reflect the data sent, and the level buys and close should reach the engine.